The project does not compile. Screens that load vehicle images (OTA, main vehicle page, vehicle switch list, charge center) call the image URL helper with named arguments that disagree with each other and with the helper's current parameter name. The OTA screen also hands a Float upgrade percentage to progress views that want whole numbers. The build needs to pass with the same images and upgrade progress display as before.

In OtaActivity, the vehicle image URL comes from VehicleObsUtil.obsUrl with the named argument imageType. BelovedVehicleFragment and ChargeCenterActivity use imageType too, while VehicleSwitchAdapter uses type. The helper's image type parameter is vehicleImageType, so I'll switch every caller to that name rather than put back an old name at a single call site. The modelCode.toString() call stays as it is, so a missing extra still becomes "null" and the error drawable covers the failed load. Other callers of obsUrl in the project probably need the same fix, and I should search for them.

In the upgrading branch, percent is a Float that defaults to 0.0f when upgradePercent is null. Both progressBar.progress and circleProgress.setProgress expect integers, so I'll pass percent.toInt() to each and update the comment to match. toInt truncates while the label uses roundToInt, so at 42.6 the bars get 42 and the text reads "43%". The text itself does not change. A test should check that a null percent shows "0%" with the bars at 0, and that 42.6 gives "43%" on the label and 42 on both progress views.